Some local names in the language selection screen are misleading. The intent that opens the video support web view is named `in_repair`, though it has nothing to do with repair. The flag passed back from the language popup is named `aBoolean`, which says nothing about its meaning. The two language ids used to build the video URL are named `mFirstId` and `mSeondId`. These carry a member-style prefix and a typo even though they are locals. Rename them so each says what it holds, and make no change to behaviour, so the screen is easier to read and maintain.

The activity builds the same intent for `WebViewIsActivity` in three places. One is the click handler path that reuses the token it already has. Another is the case 64 response branch. The last is the fallback branch after the service log call. Each time the local is called `in_repair`, and each puts `FIRST_LANGUAGE`, `SECOND_LANGUAGE` (defaulting to 2 and 3), `iserv_token` and `iserv_policy` before calling `startActivity`. The name probably comes from a screen this was patterned on. Here it only misleads, because the intent launches the video support web view. I'll call it `videoCallIntent` in all three places so they read the same way.

`onUserLanguageSelected(LanguageData, Boolean aBoolean)` takes a flag that the adapter gets as `!(view.getId() == R.id.textView_language)`. True means the popup was anchored on the second-language view. A comment near the adapter setup already has to explain this, which shows the name isn't doing its job. Renaming the parameter to `secondLanguage` makes `if (secondLanguage) onSecondLanguageSelected(...) else onFirstLanguageChanged(...)` read naturally. Renaming a parameter in an overriding method does not affect the interface contract, so the listener interface and the adapter need no changes. The comment that names the parameter must be updated along with it, or it will point at a name that no longer exists.

In the URL-building branch, `mFirstId` and `mSeondId` are method locals. The `m` prefix suggests fields, and "Seond" is a typo. I'll rename them to `firstLanguageId` and `secondLanguageId` and use the new names in the concatenation. The string itself stays exactly as it is, including the leading `?&`, the unencoded token and policy, and the `&l1=`/`&l2=`/`&pn=` parameters. The nearby comment about the default "&l1=2&l2=3" output still holds.

I'm choosing plain renames over pulling the three identical intent constructions into a helper. The repetition invites that, but a helper would change structure, and this work is meant to only clarify names. Consolidation can come separately. For the same reason I'm leaving the extra keys and the defaults of 2 and 3 untouched, because `WebViewIsActivity` reads those keys and any change there would matter at runtime.

There are two scoping points to check. Two of the intent locals are named `videoCallIntent`, one in the `case 64` block and one in the else branch. I need to confirm neither clashes with another variable in the same scope. The switch in the response handler declares the local directly under a case label, and the old name compiled there, so the new one will too unless another case already declares `videoCallIntent`. I'll look over the enclosing switch for that. I also need to rename every use in each block and leave none behind. Leftovers would fail to compile, so the compiler will catch any I miss.

Since behaviour should not change, a test should confirm just that. Selecting from the popup anchored on `textView_language` should still update the first language, and selecting from the other anchor should update the second. Each launch path should still start `WebViewIsActivity` with the same four extras and the 2/3 defaults when nothing is picked. The generated video URL should stay byte-for-byte identical, including "null" text when the token or policy is missing.